The follow/unfollow click handler in ArtistAdapter copies the adapter's context field into a throwaway local variable in both branches, then does its class check and cast on that copy. This is needless clutter that makes a small handler harder to read. It should be tidied as part of a general cleanup, with no change to follow behaviour or UI updates.

In the follow handler, each branch declares a local Context c set to the context field and uses it to check whether the class is exactly FollowActivity. It then casts to FollowActivity or MainActivity to call followUser or unfollowUser with model.getUid(). The alias adds nothing, because the field is read right away in the same block and nothing reassigns it in between. I'll use context directly in both branches and drop both locals. It is the same kind of inlining as returning the built id directly in CompletePostActivity, which is part of the same cleanup.

I'm deliberately keeping the logic as it is. The check stays getClass().equals(FollowActivity.class), an exact match, so the existing comment about subclasses falling through to the MainActivity cast stays accurate. I'm not turning it into instanceof, because that would change which activity receives the call. The followers counter updates, the setText call and the background and icon swaps keep their order. There is nothing new to test. A quick check that following and unfollowing from both FollowActivity and MainActivity still toggles the counter and the styling is enough. I should also confirm the Context import is still used elsewhere in the file.